ServletTrackingThread no longer compiles. It still refers to the listener type through the old `backButton` package, and it declares the region result of `ServerConfig.buildRegionInfo` as `PhoneCodeData.ServerConfig`. Both types have since been renamed or moved. The thread should build again and keep sending its ad-tracking request as before.

Right now ServletTrackingThread keeps a `backButton.AdTrackingRequest` listener, taken through its constructor. In `run()` it gets the country code and stores the result of `ServerConfig.buildRegionInfo(countryCode)` in a `PhoneCodeData.ServerConfig` local. The request model probably now lives in `app.model`, since `LearnLogRequest` is imported from there elsewhere. The region type is now `PhoneCodeData.RegionInfo`, and PublicAdTrackingThread and AdIdThread are being updated the same way. I'll use the fully qualified `app.model.AdTrackingRequest` on both the field and the constructor parameter, which keeps the imports as they are. I'll retype the local to `PhoneCodeData.RegionInfo`.

The behaviour stays the same. Only the type names change, and the context and listener are stored just as before. Callers that construct this thread still need a look to confirm they pass the `app.model` type. The main check is compilation, plus one smoke run to confirm the tracking request still goes out with the region resolved from the country code.